The view model for choosing a zodiac sign is written against short, unclear names such as `w`, `p_2`, `.a`, `.b`. Because of these, it is hard to see which lifecycle or Rx API it uses. I want it written against the real Architecture Components and RxJava names, matching the other view models and the repository being brought in line. Behaviour should stay the same so the code can be read and maintained.

Right now `ChooseSignViewModel` extends `w` and holds a `p_2<List<ZodiacSign>>`. It loads signs from `HoroscopeRepository.getInstance().getAllZodiacSigns()` by calling `.a(RxUtils.getIoMainTransformer())` and `.b(subscriber)`. Each result is pushed with `signs.b(result)`, and the comment says each result replaces the whole list. Going by how the repository and the other view models map the same names, `w` is `ViewModel` and `p_2` is `MutableLiveData`. The `.a`/`.b` calls on the Observable are `compose` and `subscribe`. On the live data, `.b` is `setValue`, not `postValue`; the repository's `result.a(...)` is the one that maps to `postValue`. That difference matters: the subscriber runs after the io-to-main transformer, so a main-thread `setValue` is right. Swapping in `postValue` would quietly change when observers see the value.

I'll rename the imports and the supertype, make the field type and the return type of `getSigns()` `MutableLiveData`, and name the Rx chain `compose`/`subscribe`. I'll keep `handleResult` and the replace-the-list behaviour exactly as they are. I won't narrow `getSigns()` to plain `LiveData`, since callers might rely on the mutable type; that would be a separate decision. The other view models and `HoroscopeRepository` need the same mapping so the names stay consistent everywhere. A test should check that a repository emission ends up as the value of `getSigns()` on the main thread, and that a second emission replaces the first.